The home screen's bank section currently lists one text line per bank under its heading. The goods detail page also switches to a failure view when loading the goods fails. Both of these behaviours are to be withdrawn for now, so the two screens go back to how they behaved before. The tests must stop asserting them, so that the suite describes what the screens actually do.

In `HomeFragment`, after refilling `bankList` from `getPreferentials()`, the code strips every child of `bank_layout` except the first one, which is the heading. It then appends a new `TextView` for each bank name. `GoodsJobsTest` relies on this: it reads children 1 and 2 and expects 工商银行 and 交通银行. In `GoodsDetailActivity`, both `getonFailure` overloads call `loading_view.showLoadingFail()`. The test covers this by opening the page for goods "G999" and waiting for `loading_fail` to become visible.

I am taking out the per-bank row building and leaving both failure callbacks empty. The clearing and refilling of `bankList` stays, and so does the rule that shows the section and its divider only when the list has at least one entry. For that reason the home test should keep checking that `bank_layout` is `VISIBLE` and drop only the child-text checks. On the detail side, the unknown-goods scenario no longer has an observable outcome to wait on, so I will remove it rather than replace it with an assertion that could hang or pass vacuously. The G003 discount and hidden-reviews checks stay as they are. I should also still check whether any other test or layout depends on the bank rows or the failure view.